The entity profile tab adapter cannot be built for real use. Its constructor is protected, takes no arguments, and hands null to ViewPager2's adapter base. The adapter should be created from the hosting screen's fragment manager and lifecycle, so the about, doctors, reviews and insurance tabs can actually show.

Right now EntitySectionsFragmentAdapter has a protected no-argument constructor. It forwards platformNull<FragmentManager>() and platformNull<Lifecycle>() to FragmentStateAdapter. platformNull is an unchecked cast of null, so it slips past Kotlin's non-null parameter types. The base adapter needs a real FragmentManager and Lifecycle to add fragments and keep their state, so an adapter built this way is probably useless or crashes once tabs are created. The protected modifier also means outside code can't construct it, and since the class isn't open it can't be subclassed either.

The fix is a public primary constructor that takes a FragmentManager and a Lifecycle and passes them straight to the superclass. Once nothing calls platformNull, I delete it. I'm not switching to the Fragment or FragmentActivity convenience constructors, because taking both values explicitly leaves the choice of host to the caller (for example childFragmentManager plus viewLifecycleOwner.lifecycle).

Every place that creates this adapter still needs a look and has to pass those two values. The two properties the KDoc says must be assigned before the first tab is created stay unchanged. A test should check that the adapter builds with a real fragment manager and lifecycle, and that positions 0, 1, 2 and any other position each produce the right tab.